When a push message arrives, the receiver tries to save its payload. If that save fails, nothing is reported and the message is silently lost. A failure to store an incoming push message should at least leave an error trace in the log, so that dropped messages can be diagnosed.

In `HbbPushMessegerReceiver`, a non-null payload becomes a string and is logged at debug level. It is then handed to an `AddPushMessageUseCase` built over a `PushMessageRepoImpl`. The `FeedSubscriber` passed to `execute` has empty callbacks, including `onFailed`, and the comment above says so openly: storing can fail without any effect. So if the repository rejects the data or the write throws, the `Throwable` is swallowed and nobody learns the message was dropped.

The smallest useful fix is to log the error in `onFailed` with `Log.e`, reusing `TAG` and passing the throwable so the stack trace is kept. A receiver has no UI, and retrying from a broadcast context is probably not worth the complexity, so I won't add either. The other callbacks stay empty. The comment needs updating so it no longer claims failures have no effect. A test could force the repository to fail and check that an error is logged and nothing crashes.